In the Dagger component classes, two private nested provider classes carry names that do not match what they supply. `ConfigProvider` implements `Provider<ImageLoader>`, and `RepositoryProvider` supplies an `IRepositoryManager`. Anyone reading or debugging these components is misled about which dependency each bridge returns, and the same misnaming repeats in every component. The provider class names should say what they provide, one image loader and one repository manager, and they should be consistent across all components. Behavior must not change.

Each component's `initialize` creates small bridge providers that take the `AppComponent` and return one dependency from it on `get()`. Two of them have misleading names. `ConfigProvider` is declared as `Provider<ImageLoader>`, so it has nothing to do with configuration. `RepositoryProvider` returns an `IRepositoryManager`, not a repository. The other bridges, such as `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider` and `AppManagerProvider`, are already named after their type, so these two are the odd ones out.

I'm renaming the nested classes to `ImageLoaderProvider` and `RepositoryManagerProvider`, and updating their constructors and the two construction sites in `initialize`. I'm leaving the fields `configProvider` and `repositoryProvider` alone. Renaming them would spread into the presenter and model factory argument lists and widen the change for little gain. Assignment order stays exactly as it is, because the comments explain that the factories capture these providers and would receive null if the order changed. Both classes are private and static, so nothing outside each component refers to them, and the rename is local to each file.

The same pattern appears in the WrongPiecePrint, TattooMenuHome, VideoRecord, TextPrintDrafts and SearchActivity components, and probably in others. I'll apply it in all of them and then search the project for any remaining `ConfigProvider` or `RepositoryProvider` so none are missed. A compile of the whole module is the main check. Beyond that, an injection test for one component should confirm that the presenter still receives the `ImageLoader` and `IRepositoryManager` instances taken from the `AppComponent`.